The take-photo view misbehaves in several small ways. A touch that lands before the overlay has been drawn can crash the view, because the help and flash button areas do not exist yet. Once help is hidden, the help switch area can still react to touches. A focus attempt that fails blocks every later tap-to-focus until the view is reopened. On a camera with no flash unit, the flash button still tries to change the flash mode. A failed preview setup is also dropped without any log. Each of these should fail quietly and leave the camera usable.

The touch listener handles ACTION_DOWN by testing slideRect, then helpRect, then flashRect. Only slideRect is null-checked. Its comment says the other two are not checked. Yet those rects are set only by a draw with a finished animation. A touch that arrives before that draw dereferences null. The fix is a null check on each rect, like the one slideRect already has. There is a second problem with slideRect. It is set only while help is drawn, but nothing clears it, probably, when help is hidden. The switch is visible only with help, so the slide branch should also require isshowHelp. Otherwise a stale rect still fires onSiderClick.

Autofocus is gated on isAutoFocus in onClick. onAutoFocus clears the flag only when paramBoolean is true. A failed focus therefore leaves isAutoFocus set, and every later click skips camera.autoFocus. The callback tells me the attempt is over whether it succeeded or not, so I clear the flag unconditionally. I do not add a retry or a timeout. The user can simply tap again. I also update the onClick comment, which currently says only a successful focus clears the flag.

onFlashLightClick sets the parameters whenever hasinitCamera is true. A camera without a flash unit returns null from getSupportedFlashModes, and setting a mode there is probably rejected or has no effect. I add that null check to the condition, so such a camera's parameters stay untouched. FlashlightManager.setFlashlight still runs first, outside the check, so the flashlight manager's state still toggles. That matches how the no-camera case already works. I could check the specific mode "torch" or "on" instead, but a null list is the clear sign that there is no flash unit at all.

In initCamera, an IOException from setPreviewDisplay releases the camera and nulls it, but logs nothing. I add a Log.e with the exception. I also reset hasinitCamera to false explicitly, so a later call from drawCanvas tries the setup again. It is probably already false there, because it is set only after setPreviewDisplay succeeds, but stating it makes the retry explicit. I update the comment to match.

The test should cover each case. First, invoke the autofocus callback with false, click the main view again, and check that autofocus is requested. Second, remove "flash-mode-values" from the parameters, touch the flash area, and check that the mode stays "off". Third, open a small view directly through the manager and touch it before anything is drawn, to show that no exception is thrown.